In the custom EditText that controls cursor placement, the cursor misbehaves when it sits at position 1. A selection there is not treated like later positions. Also, when more than one zero is present, the pending delayed reset is never cancelled. The cursor should follow the user's selection reliably from position 1 onward.

Today onSelectionChanged, once initCall is set, only takes the "accept the new selection" branch when both currentPositionCursor and selStart are strictly greater than 1. A cursor at index 1 therefore falls through to the other branches, which post a delayed handler. That is an off-by-one. Position 1 is a legitimate place for the cursor and should be handled the same way as any later index, so I'll relax both comparisons to greater-than-or-equal-to 1. Index 0 still goes through the other path.

Inside the 50 ms postDelayed block, cancelCallback() currently runs only when listOfZeros has exactly one entry. With more entries, the cancellation is skipped, and pending callbacks probably keep piling up or firing again. I'll call cancelCallback unconditionally after the zero check. Resetting currentPositionCursor to 0 stays limited to the single-zero case. Tests should cover tapping at index 1, at index 0, and the delayed path with one versus several zeros.